The shared contact picker used by "add students from contacts" and "add parent from contacts" is being reworked. Its list, search and empty-state fields get camel-case names, the done action becomes a button, and trying to finish with nothing picked now shows a toast reading "Select at least one contact" instead of a snackbar. The add-students tests must follow the new picker and check the new message, so they keep guarding the flow.

In this test class, `pick` looks up the `SelectContactsFragment` hosted in `R.id.fl_contacts`. It clicks rows of its `rv_contacts` field, then clicks the view with id `tv_done`. The empty-pick case asserts the activity's snackbar text "Pick a contact first". The fragment is changing. Its fields become `rvContacts`, `searchView` and `tvNoContacts`. The done click is bound to `R.id.btn_done`, and search is bound to a layout with id `layout_search` instead of a `tv_search` text view. So the helper has to use `contacts.rvContacts` and `R.id.btn_done`, or it won't compile or find the button.

The empty-selection feedback now reads "Select at least one contact". I take it from the task that it comes as a toast, so I read it through Robolectric's `ShadowToast.getTextOfLatestToast()` instead of the snackbar helper, which needs the import. The rest of the test stays as it is. Picking row 0 should still finish the activity and add the student for "9876500011" to MATH10A. Done with nothing picked should not finish the screen and should show the toast. The parents test needs the same renames.